When Bluetooth is already on and no location prompt is needed, the permission screen shows the deny dialog, even though nothing is actually missing. In that case the screen should report that Bluetooth is ready and close, so callers can proceed instead of seeing a spurious refusal.

In onCreate, when BleUtil.isBleEnable is false I show the open-Bluetooth dialog. Otherwise, on API 23 and above with BleUtil.isLocationOpen true, I show the GPS dialog, and every remaining case falls to showDenyDialog. The name is misleading: the existing comment treats isLocationOpen true as the case that needs the location dialog, which means location is off. So the else branch is reached when Bluetooth is on and location needs no action, or when the device is below M. That is the ready state, yet the user gets a deny dialog. The result-handling path further down already treats the same condition as ready. It posts "bluetooth_ready" through PermissionCheck.getInstance().mRxManage and calls finish.

I'll mirror that behaviour in onCreate rather than add a new helper, so all the ready paths stay identical. I'll also update both comments: the onCreate comment should state what isLocationOpen actually means, and the later comment listing where "bluetooth_ready" is posted should include the new path.

A test should cover onCreate with Bluetooth on, on a pre-M device and on an M+ device with location already on. It should check that "bluetooth_ready" is posted once, the activity finishes, and no dialog appears.